In the account screen, the methods that reopen the gallery or camera after permission is granted are annotated with hard-coded request codes, 466 and 394. Their comments warn that these must stay equal to GALLERY_PERMISSION and CAMERA_PERMISSION. If anyone changes a constant, the picker silently stops reopening after the user grants access. The request codes should come from one source.

Right now getPermission is annotated with @AfterPermissionGranted(466) and getCameraPermission with @AfterPermissionGranted(394). The comments on each say the literal must match GALLERY_PERMISSION or CAMERA_PERMISSION, because EasyPermissions re-invokes the method by matching the request code after a grant. Nothing in the code enforces that match, so the two values can drift apart. If they do, the permission dialog still works but the gallery or camera never opens afterwards. Kotlin annotation arguments must be compile-time constants, so I can pass the constants directly, as long as GALLERY_PERMISSION and CAMERA_PERMISSION are declared const val. I still need to check that in the companion or top level.

With that, the warning comments no longer need to insist on numbers staying equal. I'll trim them to say only that EasyPermissions matches on the constant to call the method again. Behaviour stays the same as long as the constants currently hold 466 and 394. That is probably true, but I should confirm it. A test should check that granting each permission through onRequestPermissionsResult re-invokes the matching method and launches the pick or capture intent.